The red-envelope submission test only walks through the flow. It picks a photo from the gallery, taps submit and checks that the screen closes with RESULT_OK. It never checks that the photo was attached or that the upload reached the backend. A broken photo pick or a skipped upload would still pass. The test should prove that both actually happen.

Right now the test in RedsTest clicks the first cell of the up_load_pic GridView, chooses tv_gallery in the dialog, and calls Gallery.answer with the photo file. It ignores what that call returns. After tapping btn_receive it waits for the activity to finish and asserts only the result code. If Gallery.answer fails to deliver the result, or the adapter never adds the picked image, the submit path can still finish OK. The same happens if the submit never hits the upload endpoint. So the test would pass in all of those cases.

I'll keep the GridView in a local variable so I can inspect it after the pick. I'll assert that Gallery.answer returns true, which I'm assuming is its success signal; I need to confirm that it returns a boolean. Then I'll check that the adapter count becomes 2, which I take to be the picked photo plus the add cell. After submit I'll assert that Backend.requested contains "/v1/redapply/upload". This ties the test to real behaviour rather than just screen transitions. It needs assertTrue imported.